The splash screen code passes raw numeric literals to setContentView, findViewById and getString in place of named resource references. It is hard to tell which layout, view or loading message each number means. These literals also break as soon as the resource table is regenerated, and then the screen shows the wrong text or crashes. The splash screen should refer to its layout, loading-state text view and five loading messages by their resource names. The same cleanup is wanted across the other activities.

Right now SplashActivity calls setContentView, findViewById for txtLoadingState, and getString in each branch of changeState for states 1 through 5, all with bare integers. Those values only hold as long as the build assigns the same resource IDs, and adding or removing any resource can shift them. Nothing checks this at compile time, so the wrong string shows up quietly, or a findViewById returns null and the next setText call fails. The fix is to reference the generated R class: R.layout.activity_splash, R.id.txt_loading_state and R.string.splash_loading_1 through _5. That means importing com.melnovio.cleaners.R. I'm not keeping the integers behind local constants because that still ties the code to the build's numbering. The named resources need to exist with exactly these names, and I should confirm the layout really contains that view ID.

The behaviour of changeState doesn't change. The same five cases each set one message, and states above 5 keep their existing logic. The other activities get the same treatment, though there is at least one leftover arithmetic literal, 2131887187 - 1000, in CpuActivity3Main that still needs a look later. A basic instrumented test should launch SplashActivity and check that txt_loading_state is found and shows the splash_loading text for each state. That catches any name that resolves to the wrong resource.